In the MsgBoxApi singleton getter, the local holding the new instance is called `build`. That reads like a builder or build step rather than the API object, so the lazy-initialization block is harder to follow. It should be renamed to say what it holds, with no change in behavior.

The getter uses double-checked locking on `MsgBoxApi.class`. Inside, it creates a `MsgBoxApi` in a local named `build` and asks `ModuleManager.getInstance()` for the "msgBox" module. If that module exists and is a `MsgBoxService`, it assigns it to the local's `msgBoxService` field and logs "MsgBoxAPI"; otherwise it logs "MsgBoxAPI module is bad". The local is then published to `instance`. The name `build` says nothing about the object, and the method's readers mainly care that it is the API instance being prepared. I am renaming it to `api` in all three places it appears: the declaration, the field assignment and the final publish to `instance`.

This is a pure rename. The null check, the `instanceof` check, the log strings and the order of the publish to `instance` all stay the same, so no new test is needed. Existing behavior just has to stay the same: the singleton is created once, and `msgBoxService` is left unset when the manager or module is missing. Similar tidy-ups are probably worth making in other files as well.